The banner tests only check that the fetched banner data has the right button texts. Nothing checks what a user actually sees and does. We need a test showing that calling showBannerUI on an activity opens the banner dialog, that its accept-all button reads "Accept All", and that tapping it stores consent and closes the dialog. After the tap, a new SDK instance should report that the banner no longer needs showing and that group C0002 is consented. Without this, the UI path to consent is unguarded.

The test class today has, among others, a test named legacyBannerDataComesFromTheFetchedBanner. It builds an OTPublishersHeadlessSDK on the Robolectric application and checks that getLegacyBannerData is null before start. It then calls startSDK with the cdn.cookielaw.org domain and a zero GUID in "en". It waits in a loop that sleeps 25 ms and idles the main looper until the OTCallback answer arrives. Finally it checks the "AlertAllowCookiesText" and "BannerRejectAllButtonText" values. That only covers the data. The shown banner and its accept button are untested, and so is whether a tap persists consent.

I want a second test that drives the real UI. It also needs a started SDK, so I will move the startSDK-and-wait part into a private static start(sdk) helper and call it from both tests. The first test keeps its null check before start and its assertions after, so its meaning is unchanged. Copying the wait loop would be simpler short-term, but the polling is fiddly and should live in one place.

For the new test I build an AppCompatActivity with ActivityController. I set com.jalrevel.obradex.R.style.AppTheme before setup, because AppCompat widgets in the dialog probably need an AppCompat theme to inflate. Then I call showBannerUI(activity) and idle the main looper so the fragment transaction commits. I look the fragment up by the tag "OT_BANNER" and cast it to DialogFragment. That tag and the showing mechanism are my assumption about how the module shows its banner, and I still need to confirm them in the SDK source. From requireDialog() I find R.id.btn_accept_cookies, check its text is "Accept All" via TextView, click it, and idle again.

For persistence I create a fresh OTPublishersHeadlessSDK on the same application rather than asking the original instance. That proves the consent went to storage and not just into memory. The checks are shouldShowBanner() being false and getConsentStatusForGroupId("C0002") being 1. The fragment lookup by "OT_BANNER" should then return null, showing the dialog was dismissed. One risk is state leaking between tests through shared preferences. Robolectric probably resets application storage per test, but if the first test ever ran after a consent was stored, its initial assertions might change. That needs checking.

The imports grow by assertFalse, TextView and DialogFragment. No production code changes here. If the button id, tag or consent value differ in the module, the test will fail clearly and I will adjust it to match.